The payment code is cluttered in ways that make it harder to read and maintain: fully qualified names where plain ones would do, an unneeded cast on the payment config lookup, unclear parameter and local names, and a stray unused object. I want it tidied with no change in behaviour.

PaymentRunner declares that it implements java.lang.Runnable and types its task field as a fully qualified PolyTask, even though PolyTask is already used unqualified in the constructor. In run() it casts the result of SharedData.paymentConfigs.get(task.productKey) to ChargeMoneyBean. I can use plain Runnable and PolyTask and drop the cast. Dropping the cast only compiles if paymentConfigs is declared with ChargeMoneyBean as its value type, so I still need to check that declaration and what parsePaymentConfig returns. The pay-type check and the rest of run() stay as they are.

The same pass covers PolyTask. I am renaming the constructor parameter csi to mode so it matches the field it sets, removing a bare new ResponseParser() whose result is never used, and giving the HTTP locals clearer names. In the payment-config branch I can build the params and post with the same HttpApi instance instead of creating a second one. Because nothing should behave differently, a build plus the existing payment flow should be enough to confirm it.